The Verify and Dump handlers decide whether the user cancelled their options dialog by comparing the dialog's return value with the bare number 1. The flash mirror mask is also written as the decimal literal 268435455. Both are hard to read and easy to get wrong. The cancel checks should use named intent and the mask should be written in a form that shows its bit pattern. Behaviour must not change.

In VerifyHandler, the code opens VerifyOptionsDialog, stores the result in retval, and aborts with the "aborted" and "end" console messages when retval == 1. JFace's Window.CANCEL has the value 1, so the check is correct, but a reader has to know that to trust it. DumpHandler has the same pattern. I'll import org.eclipse.jface.window.Window in both files and compare od.open() directly against Window.CANCEL, which also removes the throwaway retval variable. I'm keeping the cancel-only test rather than switching to "not OK" so that any other return code behaves exactly as it does today.

Later in VerifyHandler, flashMirrorMask starts at 268435455, which is 0x0FFFFFFF, the low 28 bits. Writing it in hex makes the masking intent clear next to the mirror-derivation logic that follows. The value is identical, so the address arithmetic doesn't change. There is nothing new to test. A check would only need to confirm that cancelling either dialog still prints the abort messages and returns, and that verify still masks addresses the same way.